The HR view model and repository have confusing names. The repository field is called as if it only handled designations, yet it also serves reports and enlistment. The designation fetch starts from a property read whose value is thrown away. The enlist save method has a typo in its name. The report-loading call is named "post" even though it only fetches. Callers should be able to tell what each call does from its name, and fetching designations should look like an ordinary call. Behaviour must stay exactly as it is.

Right now `HRViewModel` keeps a `hrDesignationRepository` field. It feeds every LiveData from it: loading flags, designations, reports, errors and success messages. `getHRDesignationList` starts the fetch by reading `HRDesignationData`, a `Unit`-typed property whose getter sets `Loaders.isLoading1`, enqueues the core-settings request for type "2105" and fills `hrDesignationList` or `apiError`. A comment is needed just to explain why the value is discarded, and that alone shows the shape is wrong. A network call with side effects belongs in a function. The save path goes through `hrEnlistPOstData`, and the report fetch is exposed as `postHrReportGetData`, though it only gets data when the list is null or empty.

My plan is plain renames plus one structural swap. The field becomes `hrRepository`. The property becomes `getHRDesignationData()` with the same body. The typo is fixed to `hrEnlistPostData`. The view model method becomes `getHrReportData`. I considered keeping the property but only renaming it. I rejected that because a getter that fires a request can be triggered by anything that reads it, so a function makes the side effect explicit. The guards stay as they are: designations are fetched only when the list is empty, and a non-empty report list still blocks refetching.

Callers have to follow the renames. `HrReportFragment` calls the new report method, and anything else touching the repository field or the old names probably needs a look too. A test should pin down that `getHRDesignationList` triggers exactly one designation request when the list is empty and none when it is populated. It should also check that `getHrReportData` respects the same guard, and that the enlist save still passes the ID type through.